The loading indicator in the player stays visible after playback has actually started, so viewers see a spinner over video that is already running. The spinner should appear only while the stream is loading and go away as soon as playback begins.

In the state callback, after `actualizarCarga(estado)` runs for every state, `mostrarCarga` gets true when `estado` is `PlaybackState2.CARGANDO` or when it equals `desbloqueoVisible`. The comment above it says the indicator covers the playing state as well. So `desbloqueoVisible` probably holds the playing state, which is exactly why the spinner stays up over running video. The fix is to make the loading condition depend only on `CARGANDO`. I am not hiding the spinner in some later branch instead, because the visibility should come from a single condition.

`actualizarCarga` still receives every state first. The no-signal view keyed on `mostrarCartelEstado` and the live back-button logic stay as they are. I still need to check whether `desbloqueoVisible` is read anywhere else; if it is not, it can be removed in the related files. A test should send CARGANDO and expect the indicator to show, then send the playing state and expect it hidden, and confirm the other states also leave it hidden.